The handler for mute-failed responses builds its result from a class in the qchat result package named QChatMuteFailedResult. The result types are being reorganised into a model package with unprefixed names. This handler must follow so it keeps compiling and dispatching the same failed-mute info.

Right now MuteFailedInfoResponseHandler casts the response to QChatMuteResponse and decodes its failed ids into a list of QChatMuteFailedInfo through QChatProtocolTransfer.decodeMuteFailedInfos. It then wraps that list in a QChatMuteFailedResult, imported from com.netease.nimlib.qchat.result, and passes it to dispatchResult. The result class is moving to com.netease.nimlib.qchat.model.result under the name MuteFailedResult. The old import will stop resolving, so I have to update both the import and the constructor call. The decoding and the dispatch call stay as they are.

I would rather not keep an alias or a deprecated subclass under the old name. The handler only needs the new type, and one name per result is clearer. Whatever code reads this result on the other side probably casts to or type-checks the old class. That code needs the same rename, and I still need to look for those callers. A test should confirm that a mute response with failed ids dispatches a MuteFailedResult holding the same decoded infos.